Four setters on the address class (setLocality, setPostalCode, setStreetName, setStreetNumber) still name their parameters with an "m" prefix, such as mLocality. This is inconsistent with the field names and with standard Java naming, and it makes the Javadoc read awkwardly. Rename the parameters to match the field names. Behaviour and the JSON mapping must not change.

Right now setLocality, setPostalCode, setStreetName and setStreetNumber each take a parameter with a member-style "m" prefix and assign it to the matching field through "this.". The prefix is misleading because these are parameters, not members. It also clashes with the plain field names locality, postalCode, streetName and streetNumber. The Javadoc @param tags repeat the odd names. I'll rename each parameter to the exact field name. The assignments already use "this.", so shadowing is harmless and the method bodies only need the right-hand side updated. I'll keep the @param tags in step with the new names so Javadoc lint doesn't flag them. I won't drop "this." or invent other names, because field-equal parameter names are the usual idiom here.

Nothing outside these methods changes. The signatures keep the same types, the final modifiers and @JsonProperty annotations stay, and parameter names aren't part of the call contract. Other setters earlier in the file may still use the prefix, so that needs a look. An existing JSON round-trip test, if there is one, should keep passing unchanged.